On the "all" search results screen, the header's button acts as a back button and leaves the screen. It should instead switch a "completed only" filter on and off, and the list should reload under that filter each time it changes. That way users can narrow results without leaving the search.

Right now onViewCreated wires emptyView's actionButton to activity.onBackPressedDispatcher.onBackPressed(), so tapping it just leaves the screen. The list reloads only when searchViewModel.items or pageViewModel.queryText changes, each through a SearchRefreshLambda with its own index. Nothing reloads when the completed filter in resultViewModel.uiState changes. I will hand the button a SearchResultClickListener(this, 0), which should toggle the filter. That class's index-0 branch probably needs a look or some work so it really flips the filter. Then I will add one more uiState observer that calls SearchRefreshLambda(this, 0), so a filter change reloads the list the same way the other two triggers do. Reusing the existing lambda keeps every reload on one path instead of writing a separate reload.

uiState already has an observer that applies binding changes. A second observer is fine, but it also fires when it first attaches, so there will be one extra load at startup. The test should search "e" and check that the count sits above the first row. After one tap, the button should be checked and only Iron Tide should be listed. After a second tap, it should be unchecked and all three results should be back.